When registration is refused and something asks the registration module to start its worker again, a second registration thread can end up running beside the first. There should never be more than one registration thread, and a refusal must still leave the device unregistered with nothing stored.

The refusal test already makes the service refuse, waits until a refusal is counted, then runs the device and checks that `isRegisterFlag()` is false and the register table is empty. What it never does is ask `RegisterModuleInstance` to start again at that point. `startRegisterThread()` probably creates and starts a new thread named "RegisterThread" without checking whether one exists, so any repeated start doubles the retries and requests. I want the start path to be idempotent: it should start a thread only when no live one exists. A plain boolean guard would be simpler, but it can get stuck if the thread dies on an exception, so the check should reflect whether the thread is actually alive.

In the test, right after the refusal I call `startRegisterThread()` once more and count live threads named "RegisterThread"; there must be exactly one. The existing checks after `Device.run(5000)` then confirm that the extra start did not register anything.